The "More Apps" menu item currently opens the store's developer page with this app's package name as the developer id. That page is keyed by the developer's name, so the link points at the wrong place. It should open the developer's page by name, matching the study pages. The app flow test should catch a regression.

In Ctg_Activity, selecting R.id.more shows a short toast and then starts a VIEW intent to the store's developer page. The id query parameter is built by appending this.packageName. The comment beside it assumes all store links take the package name. That is true for app pages, but the developer page expects the developer's name. I'll point the link at the fixed developer name the study pages already use and correct the comment so it says only the other store links are package-based.

AppFlowTest already loops over each screen's menu items and checks the started intent's action. Checking for one exact developer string would tie the test to the name. What matters is that the id is not the package, so for the more item I'll parse the started intent's data and assert that its id query parameter differs from activity.getPackageName(). That needs an assertNotEquals import. Other screens that handle R.id.more probably need the same fix, since the loop covers every screen.